When port groups are queried with direction ALL, outgoing and incoming rows for the same trunk and port group are not merged before the value filters are applied. A filter can then match or reject one direction's partial figures instead of the group's combined totals. The count query counts those per-direction rows, so it can disagree with the data page. Filters and counts for ALL should work on one combined row per trunk name and port group number.

For the ALL direction, both the data query and the count query open a derived table with QUERY_BEGIN. Inside it they put the outgoing query with its clauses and OUTGOING_GROUP_BY, then the incoming query with its clauses and INCOMING_GROUP_BY, and close it with QUERY_END. addValueFilters(request) then runs directly against that derived table, which probably holds one row per direction per port group. The data query groups by TRUNKNAME, PORTGROUPNO only after the filters, so any filter on a summed value tests one direction's numbers, not the total. The count query ends with COUNT_QUERY_END and no grouping, so a port group with traffic both ways is probably counted twice.

My fix adds one more nesting level in both methods for the ALL case. The outgoing and incoming union goes inside a new inner query grouped by TRUNKNAME, PORTGROUPNO. The existing value filters and outer tail then apply to that combined result. I reuse the same SELECT constant for the new level and the same grouping text the data query already uses, so the columns should line up. I still need to check that SELECT aggregates correctly when it reads already-summed columns. The data query's outer GROUP BY then becomes redundant but harmless. The other directions keep their current shape. A test should cover a port group with both incoming and outgoing traffic. It should check that a threshold filter passes on the combined total even when neither direction passes alone, and that the count equals the number of rows the data query returns.